The meeting records tests drive the screen by calling click handlers directly and by forcing their own layout of the list. They never check that a person could actually see and press the rows, the long-press menu, the delete confirmation or the minutes page. A row that is covered, off-screen or too small would still pass. I want these tests to act the way a finger does, to fail when a screen is not usable, and to save a picture of each screen they visit so layout problems can be reviewed. The date group headers must also draw correctly when rendered in those pictures.

Today the `row` helper in MeetingRecordTest runs its own layout pass. It measures the RecyclerView at 1080 by 1920, lays it out, then walks the children looking for a `minutes_title` whose text matches. The tests then call `performClick` on that row, on `choice_delete` in the long-press menu and on `tv_commit` in the confirmation dialog. `performClick` goes straight to the listener. It skips hit testing, visibility, overlap and size, so these tests only show that listeners are wired up, not that a user can reach them.

I plan to route interaction through a shared test helper, `Finger`, in the app's test package. `Finger.tap` sends a touch through the view hierarchy instead of calling the listener, so a tap that cannot land fails the test. `Finger.assertUsable` checks a whole decor view, and `Finger.shot` saves a named image of it. I take a shot and run the usability check on each window the flow visits: the records activity, the minutes web activity in `showsTheMinutes`, the long-press menu dialog and the delete confirmation dialog. Each gets its own name, such as "meeting-records-menu". This is better than adding visibility asserts next to each `performClick`, which would miss overlap and target size and would be repeated in every test.

With real touch dispatch the list has to be laid out the way the window lays it out. A hand-made 1080 by 1920 pass would not match where the touch actually lands. So I drop the manual measure and layout from `row` and rely on the activity's own layout. `TestServer.waitFor` already polls `row` until the data shows up, which probably gives layout the chance to run. I need to confirm that rows still appear under `waitFor` without the forced pass. If they don't, the fix belongs in the helper, not back in `row`.

The long-press stays as `performLongClick`, because I only need taps here. Before it I assert that `Finger.unreachable` returns null for the "Design review" row, so the long-press is at least made on a row a finger could hit. The debounce case also matters. The second tap on "Weekly sync" must still be dropped as "within a second", so `Finger.tap` must not advance the clock enough to defeat that window. The existing assertion that no further activity starts pins this down.

The shots draw the list with its item decoration. RecordItemDecoration builds its date formatter with `DateFormat.getDateInstance(DateFormat.FULL)` in the default locale. Its own comment says `drawDateHeader` cuts the string based on that form. Under the test's default locale that form is probably not the Chinese 年…星期… one, so the headers would render wrong or the cutting could break once they are actually drawn. I am pinning the formatter to `Locale.CHINA` and updating the comment. This matches the test's own `Locale.CHINA` formatting of record times.

What the tests should lock down: the records list, menu, confirmation and minutes screens pass the usability check. Tapping "Weekly sync" still opens BannerWebActivity with the minutes URL built from the mid and key. A quick second tap is ignored. Deleting "Design review" through real taps removes the row and marks the record deleted on the server. The request log assertion and the `minutes_tip` visibility check stay as they are.